Code reads theme dimensions by calling `MaterialTheme.getDimens()` as if it were a function, even though it is just a read of a theme value. That clashes with how other theme values are accessed. Dimensions should read like the rest of the theme, as a plain property on `MaterialTheme`, at every call site in the app.

Right now `rememberComposerMotionScene` gets its dimens through `MaterialTheme.getDimens()`, a call imported from the compose theme package. The same call shows up in many composables: attention bars, composer edit buttons, story containers, attachments. Each one is a plain lookup that only wants a `Dimens` value. It looks like a function call, which doesn't fit property-style theme access such as `MaterialTheme.colors`. I'd rather expose it as a `dimens` extension property in the same theme package and move every caller over to it together. That way the old accessor can be dropped without leaving mixed usage. Keeping both names would just split the style.

In this file the change is only the import and the one read. The comment about the scene being built once, from dimens and style read on first composition, still applies, because the call is still made in the composable scope. Behaviour should stay the same. What needs checking is that every caller compiles against the new property, including files not covered here. A test or preview should confirm the values match what the old accessor returned.